After a user enrolls a new fingerprint, the Android keystore key behind biometric signing becomes permanently invalidated. Enrolling again does not give a working key, so signing stays broken for good. Re-enrollment should produce a fresh key that signs successfully again.

Right now the enroll path loads the AndroidKeyStore and only generates a key pair when `ks.containsAlias(ALIAS)` is false. A key that a new fingerprint enrollment has invalidated still exists under the alias, so enrollment keeps it. Signing then fails with `key_invalidated` every time, and re-enrolling cannot fix it. I plan to probe the existing key by calling `Signature.getInstance("SHA256withECDSA").initSign` on it. That call throws `KeyPermanentlyInvalidatedException` for such a key, and on that exception I delete the entry. The existing `containsAlias` branch then regenerates the key with no further changes. Probing is better than always deleting, because a healthy key keeps its public key across repeated enrollments.

The test should invalidate the key after an enroll and check that sign reports `key_invalidated`. It should then check that a second enroll returns a different public key and that a sign after successful authentication comes back ok. Other exceptions from `initSign` are probably already caught by the outer try and are not treated as invalidation. Whatever consumes the enroll result probably still needs a look, since the public key it returns changes.